In the picker list, the highlighted band behind the centre item is painted on top of the items, so it hides the centred item's text instead of highlighting it. The band should appear behind the items, as their background, so the selected value stays readable.

RectItemDecoration currently does its work in onDrawOver. When the layout manager is a PickerLayoutManager, it calls drawCenterItem, which fills a rect with a paint in the configured colour (LTGRAY by default). onDrawOver runs after the children are drawn, so the filled band covers the centre item. The comment even says the band covers them. That ordering is the cause, not the geometry of the rect.

The fix is to move the same logic into onDraw, which RecyclerView calls before it draws the children. The band then acts as a background, and I keep the null and type check because the cast inside drawCenterItem relies on it. I could make the paint translucent instead, but that would still tint the text and change the colour users pass in, so changing the draw phase is the cleaner choice. I will update the comment to match. Items with an opaque background of their own would now hide the band; that probably needs a look in the item layouts. A test should check that the band is painted before the children, for example that a child's pixels win over the band colour at the centre.